Debug logging in the app is switched on through several differently named flags. Some places check `DebugFlags.isDebug`, some `DebugFlags.ENABLED`, some `DebugFlags.debugEnabled`, and others `DebugConfig.isDebug`. Turning Logger output on or off for a build therefore means hunting down every variant, and it is easy to miss one. Nothing ties them together, so a debug-only message can leak into a release, or vanish when it is needed. We want one switch for debug logging, used the same way everywhere, so that file utilities, ad manager code, the application class and the younger-mode screens all agree on when Logger output is written.

In the file utility object, the copy routine and the bitmap save routine first write each status message to `AppLog.instance()` at INFO level, though not the IOException messages. They then write to `Logger` only when `DebugFlags.isDebug` is true. This covers a missing or unreadable source, a target directory that cannot be created, a successful rename, a failed rename, an empty temp file and a failed delete, while IOExceptions on write and close go only to `Logger.e`, under the same flag. Elsewhere the same idea appears as `DebugFlags.ENABLED` in BaseApplication, as `DebugFlags.debugEnabled` in GromoreAdnManager, and as `DebugConfig.isDebug` in the younger-mode activities. The flags disagree because there are two holders and three property names for one concept.

I am moving every call site to a single property, `DebugConfig.enabled`, in the `ui.util` package. The younger-mode screens already use `DebugConfig`, so keeping that object and adding a clear boolean means the fewest conceptual moves. Renaming the `DebugFlags` members instead would still leave two objects. In this file only the condition changes. The `AppLog` calls stay unconditional, so the persistent log keeps recording no matter what the flag says. The return values also stay the same: the empty string on early exit, the absolute path on success, and deleting the temp file on failure. The imports at the top probably need updating from `DebugFlags` to `DebugConfig`. I still need to check whether this file pulls it in explicitly or shares the package.

Other callers move too: BaseApplication's memory callbacks, the ad manager's init, banner, splash and half-screen paths, and the younger-mode activities. While touching those screens, the toast calls are also renamed from `ToastUtils.showToast` to `ToastUtils.show`. After the sweep I need to search the project for any leftover `DebugFlags` reference before removing or deprecating it. I also need to decide how `enabled` gets its value, probably from the build type. A test should pin down that the `Logger` calls happen only when `DebugConfig.enabled` is true, and that the `AppLog` line for each copy failure is written in either state.